The ClassID of ADXVoice is written as signed decimals and char casts, which makes it hard to compare with the class identifier in its usual hexadecimal form. It should read in hex so it can be checked at a glance, while the identifier value stays exactly the same.

Today the Guid is built from -178461 and two shorts, -18715 and 4562, plus a char array of casts such as (char) 163 and (char) 231. These are the signed renderings of the GUID fields. They give correct values, but you cannot check them against the hex identifier without working out two's complement by hand. I'll write each field as a hex literal instead. 0xFFFD46E3 is a legal int literal with the same bit pattern as -178461. 0xB6E5 still needs the (short) cast to narrow, and 0x11D2 keeps its cast because int constants are not narrowed implicitly when passed as method arguments.

For the eight trailing bytes, the explicit char casts can go. Constants such as 0xA3 fit in char, so they narrow implicitly inside the array initializer. That gives the same values as 163, 231, 0, 160, 201, 168, 104 and 231.

Nothing else should change, since the value passed to the Guid constructor is identical. A test should assert that ClassID equals a Guid built the old way, or that it formats to the expected identifier string.